When an app uses its own privacy center instead of the SDK's, calling setLanguage on TCPrivacy does not work properly, and the consent that is saved afterwards does not reliably carry that language. Setting a language with a custom privacy center should work, the language should be kept as the consent language, and saving consent should still leave privacy enabled.

In TCPrivacy, the language-change path registers a translated vendor-list configuration file and then calls jsonParser.parseTranslatedItems() unconditionally. When the app brings its own privacy center, initWithCustomPCM never builds a jsonParser, so this call dereferences null. Setting a language in that setup probably fails before anything is saved, and that is why the language never ends up in the consent. A null check at that call site is the smallest fix. The vendor-list file is still registered, and only the reparse, which needs a parser, is skipped. Building a parser inside the custom-PCM init would also work, but it brings in a structure that this mode never uses.

The test pins down the user-facing contract. It restarts TCPrivacy with a fresh context, calls setLanguage("fr"), and saves a consent with PRIVACY_CAT_1 set to "1". It then checks that consentLanguage is "fr" and privacyState is ENABLED. Other uses of jsonParser in custom-PCM mode probably need a look as well.